The network callbacks in this tally detail screen, and in several other pork and pig screens, name their parameters inconsistently. Here the first argument is called requestCode even though it is checked against 408. These callbacks should use one shared, accurate set of parameter names, so readers can tell what each argument means and how the screens compare. Behaviour must stay the same.

The anonymous IResponseHandler in the tally detail request names its parameters requestCode, resultCode, msg and obj in the string callback, with similar names in the byte and failure callbacks. Other screens use different names for the same positions: requestID, id, method, tag and even errorCode for the first one. This hides what the values are. In the failure path the first argument is compared with 408, which reads like an HTTP status, not a request code. The second argument's name varies just as much. I will use statusCode, isCache, content (or response for the byte array, and error for the exception) and t in every override. I will not rename anything in IResponseHandler itself, and its declared names still need a look.

This is purely a rename. Positions and types stay the same. The cast to PigTally, the stopRefresh calls, the 408 check and inflateView(2) versus inflateView(1) keep their logic and now refer to the renamed parameters. The same alignment goes into the sibling screens, such as PorkSalesStatisticsActivity, where inflateView(errorCode) becomes inflateView(statusCode). A test only needs to confirm that a 408 failure still shows view 2 and any other code shows view 1.